The tower-defense game screen no longer matches the engine library that the rest of the project now uses. It still refers to the old game-context type, the old sound player and the old scene-renderer begin/end hooks. The tile layer, the unit types and the other UI classes have moved to the library's current resource, sound and render-submission classes. The screen therefore fails to build, and nothing can be played. I want it to use the same engine types as its base class and its neighbours, with rendering, sound loading and map loading behaving as before.

Right now the screen imports its context type from the engine's app package, its sound class from the audio package and a SceneRenderer that brackets each frame. Oddly, the other classes imported their context from a core package, so even before this the screen probably did not share one context type with them. Every constructor and helper (both GameScreen constructors, loadMap, initUi) takes that context and passes it to super, to MapLoader, to TextureAtlas.load and to openResource. The soundPlayer field is created with an argument of 1 and handed to each unit type as the level's unitTypes are walked. render opens the frame with SceneRenderer.begin, draws the enabled layers and the board, and then closes it with SceneRenderer.end.

The cause is the move in the shared code. TileLayer's constructor now takes a ResourceLoader. UnitFactory, ViewFactory and RuleParser take ResourceLoader too. Enemy.playDeathSound and loadSounds, and BuildingTower.playAllSounds, now expect a SoundManager. Tower reads GameScreen's soundPlayer field as a SoundManager. So the screen's super(g) call, its field type and the calls into the unit types all break. I will switch the screen to ResourceLoader, SoundManager and CommandPool. I will keep the parameter name g, the field name soundPlayer and the public visibility, because Tower reaches the field by that name.

I could keep the old type and wrap or adapt it at the super call. That would leave two context types alive, and nothing else in the project wants that. Every neighbour has taken the plain rename, so I follow them. For rendering, CommandPool.submitPreRender and submitPostRender look like the counterparts of begin and end, called with the same queue and this. I still need to confirm in the library that they do the same setup and teardown, such as applying the camera transform. I keep them on the same side of the layer loop and of board.draw, and still inside the null check on layers.

Some details need a look. SoundManager must accept the same constructor argument of 1, and it must offer load and play as Enemy uses them. Tower also calls a() and a(int, float) on it, so those need checking. The new loader must still provide openResource for loadMap, and MapLoader and TextureAtlas.load must accept it. The local SoundManager variable in initUi shadows the field on purpose, so it keeps the same type. Whoever constructs GameScreen, probably the activity, has to pass a ResourceLoader now. That call site and any other leftover users of the old types still need a look.

For testing, the main check is that the project builds with no reference left to the old context, sound or renderer classes. After that, a run-through should load a map and show the board and the layers, including layer 2131296371, which is only drawn when Main enables it. It should also play enemy walk and death sounds and tower skill sounds through the shared soundPlayer, and it should use both constructor paths.